The class in app.iter that gathers UMP consent before ads are requested is named ConvertHolder, which says nothing about its job and confuses anyone reading the activities that use it. It should carry a name that plainly says it helps with consent. Every screen and test should use that name, with consent and ad behaviour unchanged.

The app.iter class implements the consent-info success and failure listeners and the form-dismissed listener. It holds the activity, a ConsentManager and a ResultCallback, and its gatherConsent hands the callback the form error, or null when both steps succeed. Nothing in the name ConvertHolder hints at any of this. Activities such as SlideshowMusicActivity store it in a field called consentForm, others call it helper, adLoader or dialogHelper, and the ResultCallback javadoc has to spell out what it does. I am renaming it to ConsentHelper. Adding a wrapper or alias would leave the old name alive, so a plain rename is cleaner. Only the type changes: the constructor still takes an Activity, and gatherConsent and onConsentFormDismissed keep their signatures.

Every reference has to move with it. That means the class file itself, the imports, fields and constructor calls in each activity, the local variable in MultiModeCallback, the ResultCallback doc comment, and the Host.allowAds test helper parameter. I am leaving the field names in the activities alone to keep the change small. There is no new behaviour for a test to pin down, so the existing consent tests compiling and passing through Host.allowAds is the check that matters. I still need a project-wide search for leftover ConvertHolder strings, for example in keep rules or reflection.